The composed-image loader content can only be called with a bare TransitionState. The restart lambda holds the loader's state wrapped in an AnimationTransition holder, so recomposition can't re-invoke ImageLoaderContent directly. Callers holding that holder need to be accepted as they are.

At present, ComposeHelpers.ImageLoaderContent takes a TransitionState as its first argument, together with the modifier chain, two Function1 callbacks, an Alignment, a ComposableLambda content, the Composer and the changed bits. The restart lambda that re-invokes it on recomposition probably keeps its captured loader as an AnimationTransition holder, which exposes the real object through its transition field. With no matching signature, that call has nowhere to land. The same pattern is being handled elsewhere, for example in AnimatedVisibilityImpl's wrapper in androidx.compose.animation.a, which unwraps AnimationTransition, EnterExitScope and VisibilityTransition holders the same way.

I'd rather add an overload than change the existing parameter type. Other callers keep passing a TransitionState directly. The overload casts loader.transition to TransitionState and delegates with every other argument and the changed bits untouched, so the remembered-state behaviour stays in one place. If the holder's field isn't actually a TransitionState, the cast throws. A test should check that calling through the holder behaves the same as calling with the state itself, and that a changed loader still resets the remembered state.